The Huawei push registration and unregistration code builds its log messages in a roundabout way, with temporary Log.Companion locals and StringBuilder appends. The messages should read as ordinary one-line logging calls, so the code is easier to scan and maintain. Logged output and behavior must stay the same.

In HuaweiUnregisterOnSubscribe, the ApiException handler around deleteToken copies Log.Companion into a local. It then appends "deleteToken failed." and the exception to a StringBuilder and passes sb.toString() to e. Plain string concatenation gives the same text, because the exception is rendered through its toString either way. A single Log.Companion.e call with "deleteToken failed." + e keeps the message byte-for-byte and the same tag, "HuaweiPushStrategy". I am keeping the existing shape, logging the exception as part of the message rather than passing it as a separate throwable, so the output does not change. The turnOffPush call after the try stays where it is. It still runs whether or not deleteToken threw.

The same pattern appears in HuaweiRegisterOnSubscribe and in the TurnOnPushListener and TurnOffPushListener callbacks, so I am simplifying those too. In the listeners I call task.getException() twice instead of keeping locals, which is probably fine for a completed task. A test could check that a failing deleteToken still logs the identical message and still goes on to turn push off.